Enemies riding a parachute or a vehicle do not keep to their parent's position. There is no shared way to snap an enemy onto its parent each update, so riders can drift away from what carries them. The chaser-hammer check also tests a collider flag with an unclear name.

Today nothing in these enemy helpers copies a parent's position onto the enemy. Each enemy that rides something has to handle that itself, or it doesn't and drifts. I'll add one static helper that copies the parent's x and y onto the enemy, and only when the parent is a real entity. The placeholder parent now reports typeId -1, since InvalidEntity sets typeId rather than type, so that is the check. I'll leave width, facing and velocity alone.

The helper assumes enemy.parent is never null. The chaser branch guards against null, so I still need to confirm that enemies always get the placeholder. I also need to find the update paths that should call the helper. In the chaser branch, isFlagJ becomes isMoving, which CollisionPoly now documents as set for a moving decoration's collider. Tests should cover three things: a rider snaps to its parent, an enemy with the placeholder parent doesn't move, and the dismount still fires when the collider is moving and forcesChaserHammer is set.